When the workshop details are saved in the "Дані майстерні" window, only the separate actual-address parts are stored: street type, street, house number, room type, room number. The postal index and locality are not saved under the properties that other parts of the application read for the workshop's address. The "SMS: готово" message for an order that is not made up only of test works should include the workshop address, for example "Київ, вул. …". Saving the window should make that address available.

Right now the save routine in AppPropertiesForm2 writes each actual-address field to its own BellaRelProps key: BELLAREL_FACT_STREET…, BELLAREL_FACT_HOUSE_NUMBER, BELLAREL_FACT_ROOM_TYPE, BELLAREL_FACT_ROOM_NUMBER and so on. Then it writes the match-address flag, language and country. Nothing fills BELLAREL_POST_INDEX, BELLAREL_CITY or BELLAREL_ADDRESS from the form. The ready-message builder probably reads those combined properties, so it finds nothing to print.

I'd rather derive the combined values at save time than teach every reader to rebuild the address from its parts. The index and locality map straight from factIndexTextField and factLocalityTextField. For the street line I join street type, street, house number, room type and room number with single spaces. I skip any part that is empty after trimming, so an address with no room doesn't end in stray spaces. The parts themselves are joined untrimmed. That needs a java.util.stream.Collectors import. If a reader of these properties expects a different separator, I'll have to check it.

The test I want goes through the real window. It creates the form, puts fresh components into its fields, calls init, and sets index, locality, street type and street. Then it saves, opens a customer's order in WOrderEditor and asserts that getReadyMessage contains "Київ, вул. <street>.". That pins down both the locality written by this save and the space-joined street line. The comma and final period are probably added by the message code, which I still need to confirm.